Layout code across the project sets RelativeLayout rules with bare integers, such as addRule(CENTER_HORIZONTAL, -1), addRule(11, -1) or getRules()[10]. Readers have to look up what each number means, and comments were added just to explain them. Every such rule should use the framework's named constants instead, and layout behaviour must stay exactly the same.

In this block model, three views get centred horizontally: the layout1 group, meta1 inside it, and meta2, which sits below the group. Each call passes -1 as the rule value. RelativeLayout.TRUE is -1, so replacing the literal with the constant changes nothing at runtime. The comment above layout1's rule says "-1 is RelativeLayout.TRUE" and that this switches centring on for the group. With the constant in place that comment is redundant, and I should probably trim it as well. The same sweep covers other classes, where the verb, and often the value, is a raw number: 9, 11, 13, 15, and 5–8 for the ALIGN_* rules. WaterMarkImageView also indexes getRules() by 10 and stores 12 or 10 in a rule variable. Those rule numbers map to ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_LEFT/TOP/RIGHT/BOTTOM, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP.

I'm keeping the addRule calls where they are and only substituting framework constants. A helper or XML layouts would widen the change for no gain. The main risk is mapping a number to the wrong constant, for example swapping ALIGN_TOP and ALIGN_BOTTOM, so I'll check each value against the SDK definitions. Comments that restate the numbers can go, and any that still describe intent should stay. Because the resulting ints are identical, there is no behaviour to test. A check that the rule arrays match before and after, or a visual comparison of these blocks, would be enough.